In the native ad dialog setup in DialogHelper, the list of views registered for ad interaction sits in a variable named `vl`, which says nothing about its purpose. Give it a name that makes clear these are the tap targets, so readers don't misread which views respond to clicks.

When a native ad is present, the code builds a list holding titleTv, adImage, adIcon and ratingBar. It passes that list, with actionBtn, to nativeAd.registerViewForInteraction. The comment just above explains that these views register ad interaction and that the exit button is not among them. The variable name `vl` carries none of that meaning, so a reader has to trace it into the call to learn what it is for. Renaming it to `clickable` lets the name match the comment.

This is only a rename inside one block. The same four views are added in the same order and the call receives the same list, so behaviour is unchanged. The variable is local, so nothing else in the file or project should need changing. No new test is needed. Any existing check that the exit button is not registered for clicks should still pass.